The telephone member screen no longer lines up with the shared bottom button bar helper that the newer approval list screens use, or with the current ActionTag accessor. Because of this it may not compile or may behave differently from the other screens. It should use the same bottom bar helper as the rest of the app. Its Select All and Unselect All buttons must keep working as they do now, and its search text watching must stay intact.

Today TelephoneMemberActivity creates a ButtonBar over ll_bottombutton in initDate and adds two buttons, SelectAll with id 20 and UnselectAll with id 21. Clicks go to a ButtonBar.ButtonClickListener, which reads the ActionTag from the view and switches on actionTag.getActionId(). The new approval list activities, for purchasing requisitions, goods allocations and contracts, all build their bottom bar with BottomButtonBar from the same tool package. So this screen is probably the odd one out. It likely also relies on an accessor name that ActionTag no longer uses the same way. I still need to check whether ButtonBar survives anywhere else.

The fix is a straight swap. The import, the mBottomBar field, the constructor call in initDate and the anonymous listener all move to BottomButtonBar and BottomButtonBar.ButtonClickListener. The listener reads actionTag.getId() in place of getActionId(). I keep the addButton calls and the action ids 20 and 21 exactly as they are. The comment already warns that these ids must match the cases in bottomBarListener, so the switch stays unchanged. I'm not rewriting this screen to follow the new activities' layout. The goal is only to move it onto the shared helper.

The class implements TextWatcher, but a beforeTextChanged override doesn't appear to be provided. I add an empty one next to onCreateContextMenu so the interface is fully met. Search behaviour should come from the other callbacks anyway. Other callers of ButtonBar and getActionId probably need the same treatment, so I should search the project for both. A test should open the screen and confirm that both buttons appear. It should check that tapping each one routes through ids 20 and 21 to selectAll and its opposite, and that typing in the search field still filters as before.